EnhanceTabLayout reads its custom XML attributes by bare numeric positions within its styleable set. If the attribute declarations are ever reordered or extended, each read silently picks up the wrong value: a text colour could land in the indicator colour, or a dimension could be read as the tab mode. The existing comment even warns about this. I want the attributes read so that they stay tied to their names no matter how the set is ordered, with the same defaults as today. While touching the file, the redundant TextView casts on view lookups should go as well.

Right now readAttributes obtains a TypedArray from R.styleable.EnhanceTabLayout and indexes it with literals. It reads indicatorColor from 0, unselectedTextColor from 4, selectedTextColor from 3 and tabMode from 6, and it makes dimension reads at 1, 2 and 5 whose results are thrown away. The comment above says outright that these are positions within the styleable and that reordering the set changes what each read gets. That coupling is the whole problem. Nothing breaks until someone edits attrs.xml, and then the wrong values turn up quietly at runtime with no compile error.

The fix the build system already offers is the generated index constants: EnhanceTabLayout_etlIndicatorColor, _etlUnselectTextColor, _etlSelectTextColor, _etlIndicatorHeight, _etlIndicatorWidth, _etlTextSize and _etlTabMode. I'm mapping each literal to the constant whose meaning matches the current read. The mapping is 0 to the indicator colour, 1 to the height, 2 to the width, 3 to the selected text colour, 4 to the unselected text colour, 5 to the text size and 6 to the tab mode. I should confirm this against the declare-styleable so behaviour is unchanged today. The defaults stay as they are: colorAccent for the indicator and the selected text, #666666 for unselected text, 1, 0 and 13 for the dimensions, and 2 for the tab mode. The half of the comment about index positions becomes obsolete, so I'll trim it to just the defaults. The three dimension reads still discard their results. I'm leaving that behaviour alone rather than widening the scope.

Separately, both tab listeners cast findViewById(R.id.tab_item_text) to TextView. With the generic findViewById, the cast is redundant, so I drop it. The same cleanup is happening in the view holders elsewhere. It's purely cosmetic, and the null check on customView before each lookup stays.

For verification, a test should inflate the layout with distinct values for each attribute and assert that indicatorColor, selectedTextColor, unselectedTextColor and tabMode each get their own value. A second case with no attributes should confirm the defaults. Ideally the first test keeps passing after the attribute declarations are deliberately reordered, since that is the regression this guards against.